The layer constants `primary_layer` and `secondary_layer` in `ResourceIds` point at string resources rather than view IDs. Code that uses them to find or address the primary and secondary layer views gets the wrong kind of identifier. Both constants should refer to the view IDs, the way `root_layout` already does.

Right now `ResourceIds.primary_layer` resolves to `R.string.primary_layer` and `secondary_layer` resolves to `R.string.secondary_layer`. These names describe layout layers, and they sit next to `root_layout`, which correctly uses `R.id.root_layout`. A string resource ID handed to a view lookup will not match any view, so anything that looks up or targets these layers fails. I'll switch both constants to `R.id.primary_layer` and `R.id.secondary_layer`. I'm keeping the constant names so existing callers don't need changing.

For this to compile, the layout XML has to declare views with `@+id/primary_layer` and `@+id/secondary_layer`, so that is part of the same work. Once nothing else uses the old string entries, they can probably be dropped. That needs a check first. Other constants in this class also map to `R.string` (`secondFrame`, for example) and may have the same problem, but I'm leaving them for now. A test should inflate the layout and confirm that both layer IDs find non-null views.